The edit-profile page and the registration info page check the same name, phone and e-mail fields, but each presenter carries its own copy of the regexes and branching. The copies can drift apart, so a user could pass a check on one page and fail it on the other. The wanted outcome is a single set of rules that both pages use, with both pages still showing every field error at once, so a future change to a rule applies to both pages.

Today SettingsEditProfilePresenter.validateCreditials holds the full rule set inline. The Chinese name is optional. When it is not blank, it is invalid if the whole string matches an ASCII-only pattern of 1 to 15 characters, or if any single character matches that pattern. The English name must not be blank, must be at least 3 characters, and must match a letter followed by 2 to 59 letters or name punctuation. The phone must not be blank, must be at least 8 characters, and must match an eight-digit pattern that rejects a leading "99". Each failure calls a setter on the fragment, such as setChineseNameInvalid or setPhoneEmpty, and a validate flag collects the overall result. InfoPresenter repeats the same logic against InfoFragment, with a comment saying it mirrors the edit-profile page.

I want to pull the checks into one shared rule object and leave each presenter to read its own views. The rule object needs a target it can report errors to. The two fragments have no common base: one extends SettingsEditFragment, the other LoginPagerFragment. So a small interface listing the seven error setters fits best. Both fragments implement it, and their existing setters just become overrides. Only their signatures change; their bodies stay as they are. The registration page has its own server-side e-mail error setter, which stays outside the interface.

The rules must keep reporting every failing field, not stop at the first one. Their branch order must stay the same: the empty check before the length check before the pattern check. In InfoFragment the setters still dereference view!!, so checks must run only while the view exists. A test should use a fake view and cover these cases: a blank Chinese name passes, "Tom" is rejected as a Chinese name, "99123456" fails while "91234567" passes, a two-letter English name gets the invalid error rather than the empty one, and several bad fields report together.